The installment product mapper no longer builds against the current models. Contract ids are no longer Long values, and the money type has no `final` field. The mapper should compile again and show the same installments card: summed amounts per group and a stable Long id.

Today the mapper groups installment items and takes the first item's money value. It copies it with `final = sum` to carry the group total. It passes `value?.contractId` straight into `InstallmentProductUIModel.id`, falling back to 0. The money type's numeric field is `amount`, as the `it.amount.amount` summing already shows, so `final` is simply the wrong parameter. The total has to go into `amount`. `contractId` is probably an Int or a String now, while the UI id stays Long. So I convert it with `toLong()` and keep the elvis fallback, so a missing id still becomes 0 and stays distinct from the -2 placeholder.

The same id conversion and the `StatusProductUI` parameter renames (`title`, `additionalText`, `statusColor`, `additionalColor`) run through the card, insurance, suggestion and application mappers. They need the same treatment so the module builds as a whole. If `contractId` turns out to be a String, `toLong()` would throw on non-numeric input. That still needs a look. Tests should pin three things: the group total equals the sum of item amounts while the other fields come from the first item, a null contract gives id 0, and a present contract id maps to the matching Long.